Any app that can reach the hotspot binder service can read and change the hotspot's keys and settings, such as the SSID, without holding any permission. Calls from other apps should be refused unless the caller holds the Wi-Fi change permission.

Today WifiSapService extends IWifiSapManager.Stub and serves every incoming call through the generated stub with no caller check. That means a caller without permissions can run setSsid or getSsid the same as a privileged one. The methods expose the hotspot's keys and settings, so reads need the same gate as writes. I want one check in front of all of them, not a check copied into each method. Overriding onTransact does that. It calls mContext.enforceCallingOrSelfPermission with CHANGE_WIFI_STATE and then hands off to super.onTransact. A method added to the interface later gets the check without extra work.

The "OrSelf" variant also accepts the service's own permissions when no IPC is in progress, which is probably wanted for the service's own use. The test should cover the path from another app. It wraps the service in a separate Binder so that calls go through transact. It should show that setSsid throws SecurityException before the permission is granted. After grantPermissions, setSsid should return true and getSsid should read back "LG Hotspot".